The GameState API uses names that don't match what the code does, and every caller and test pays for it. The method that returns the lookup list is named as if it returned actions, but the list is the suspects the player accuses from. The method that returns the guilty party's index is named as if it were a turn counter. The page getter is called a chunk. The route-bit setter claims to set a level mask. The progress denominator, a count, is called a mask. Rename these so the menu screen, case-end tests and GameState say what they mean, with no change in behaviour.

Right now GameState has a handful of names that describe something other than what the values hold. currentTurn() returns engine.strings.lengthMap[1], and isTurn(turn) compares it to an argument. Yet the menu screen uses the result to pick the "correct" or "wrong" label, and then shows the label of that entry from collectActions() together with its string. The CaseEnd test treats the same value as the culprit and the collectActions() array as the suspects. So the value is the index of the culprit among the suspects, and nothing about it is a turn. I'll rename these to culpritIndex(), isCulprit(int suspect) and collectSuspects(). The array-building body of the collector stays as it is.

The other names have the same problem. getChunk(index) copies four strings from getMenuPages() starting at index * 4, and the comment already calls the index a page index. MenuScreen reads the result as a title plus three labelled lines, so getPage with a local named page fits better. setLevelMask(int) calls BitUtils.setBit on routeMask, so it sets one route bit and not a mask. setRouteBit says that. The field totalMask is the sum of menuItems.length and lengthMap[0], and it is only used as the denominator in getProgress() and as the target in isComplete(). It is a count, so it becomes totalCount. I could instead add new names and keep the old ones as deprecated delegates. But the callers are few and they change along with this, so keeping two names would only keep the confusion alive.

Behaviour must not move at all. This is pure renaming. The percent math stays countUnlocked() * 100 / totalCount, and the comment's example of 9 of 36 giving 25 still holds. The side effect in the page getter stays: asking for page 3 activates node 4 and sets flag bit 6. Every switch arm that set a route bit keeps its exact index. That covers 3, 4, 5, 7, 8 (with flag 2 first), 10, 12, 11, 15, 19, 17 and 18 in the event switch, the 16 in the stage sequence, 9 on node 6, and the 6, 1, 2, 0, 13, 14 and 20 in the item-slot handler. A mechanical rename keeps all of these untouched. I'll do it across the whole file and not by hand, so none of those arms is missed.

The parameter name matters in one place. isCulprit takes a suspect index, and MenuScreen passes savedSelection before clearing it to -1. The existing comment there says it is read before it is cleared. The rename does not change that order, but I'll make sure I don't reorder anything when I edit that block. In the same block I'll rename the local selIdx to culprit, because it indexes both collectSuspects() and getString.

Outside GameState, the callers need updating. That means MenuScreen's list-building branch, the page view, the suspect detail title and the verdict screen, plus the CaseEnd test, which already uses local names suspects and culprit. I'll search the project for any other references to the old method names, since the field and setRouteBit are private but the rest are public. Anything that reflects on or serialises the field by name would also need a look, though that seems unlikely.

For tests, CaseEnd already pins the verdict. After solve(), screen 18 shows the intro text, and the verdict depends on whether the chosen suspect equals the culprit. It should pass unchanged apart from the names. It would also be worth a check that page 3 still activates node 4 and sets flag 6, and that progress still reaches 100 exactly when isComplete() would.